When Bluetooth is switched off, the Android and iOS accept threads keep retrying forever to create their listening server socket. If they are then cancelled, they fail because no socket exists. With Bluetooth off they should simply give up quietly. Listening resumes when Bluetooth is turned back on.

Today the accept thread loops on listenUsingRfcommWithServiceRecord until it gets a non-null BluetoothServerSocket. With the adapter disabled that call can never succeed, so the thread spins indefinitely. cancel() then calls mmServerSocket.close() unconditionally. When no socket was ever obtained, mmServerSocket is presumably still null, and cancel() would throw a NullPointerException instead of the IOException it already catches. I'm told the listeners are restarted when Bluetooth comes back on (ClientControl), so I'll confirm that path. The retry loop doesn't need to outlive an adapter that is off.

So I'll make the loop condition also require mAdapter.isEnabled(), which leaves returnValue null and lets the thread fall through. cancel() gets an early return when mmServerSocket is null. I still need to check that the code after the loop copes with a null socket rather than dereferencing it. The same two edits go into the iOS accept thread. A test should disable the adapter, start the thread, and confirm that it exits and that cancel() returns without throwing.